Network-specific behaviour is gated on bare integers such as 16 and 8, scattered across fragments, activities and views. Nobody reading the code can tell which network is meant, and a mistyped number is easy to miss. The checks should name the networks (STIF, STIVO) in a readable, central way, with behaviour unchanged.

Right now configureFavorites in JourneyTimetableInfosFragment hides the favorites block when Parameters.getNetwork returns 16 and demo mode is off. The same literal 16, and sometimes 8, shows up in the schedules tabs, the next-departures map setup, the trip parameter view and the mode checkboxes. The comments only repeat the number. I want the networks named in one place, so I'm adding named constants for STIF (16) and STIVO (8) under com.is.android.enumeration, next to Modes. A real enum would force changes to Parameters.getNetwork and Network.getId, which probably return ints. Constants keep every == and != comparison exactly as it is.

Every call site has to move together, comments included. The conditions must keep their exact shape, such as the && in the favorites check and the two != checks in initMapFragment. A test should pin down that the constant values equal 16 and 8, so no network's behaviour shifts.